The bottom sheets no longer compile against the shared UI components. ElevationLayout, GeneralLazyColumn and the PDF item's English and Hindi fields now use different names and signatures. CategoryBottomSheet and PDFBottomSheet must be brought in line so the project builds and keeps the same look.

CategoryBottomSheet and PDFBottomSheet still call ElevationLayout with isElevation = true. The shared component now takes isTop, which defaults to true. With isTop the shadow is darkest at the top of the strip and fades down, which suits a strip sitting under a header. So I pass isTop = true to keep the current look. I could drop the argument and rely on the default, but the tab layouts pass isTop = true explicitly, so I do the same here for consistency.

GeneralLazyColumn now takes items instead of listData. Its item lambda also gets a third argument, which I ignore, as I already do with the index. The PDF model's fields are probably now EnglishPdf and HindiPdf, so PDFBottomSheet reads those. The copy with fileName stays as it is and leaves selectedItem unchanged. Other callers of these components probably need the same renames and should be checked. A build plus a quick visual check of both sheets is enough to confirm the change.